During a page-switch wipe, the wallpaper behind the pages and the glass panels drawn over it fall out of step. The wallpaper's seam, its direction and each page's image offset drift from what the panels show, so the edge visibly disagrees mid-transition. The wallpaper wipe should follow exactly the same page geometry as the glass panels: same edge position, same direction, same per-page offsets, and the same dimming of the outgoing page.

Right now the wipe in CanvasDrawer gets its geometry from WipeTransitions.compute(mode, gap, value, width). It reads the edge and reversed flag to clip the current and next layers, using ±100000 as the open side. Then it draws current with currentOffset and currentShift, and next with nextOffset and 0. The glass panels get their geometry from WaterBackgroundRenderer.createWaveState. Two separate computations of "where the seam is" are bound to diverge, and that is the mismatch we see. Rather than tuning WipeTransitions to imitate the wave math, I'll call createWaveState with the same inputs and use its result directly, so there is one source of truth.

The catch is naming. WaveState is named from CanvasDrawer2's side. There, "current" is the incoming page, while here current is the outgoing page that next slides over. So edgeX maps to edge and movingRight to reversed. The current layer takes the wave's nextOffset and its dim value in the slot where currentShift went. The next layer takes the wave's currentOffset and keeps 0 in that last slot. Getting this backwards would leave the seam in place but put the wrong image offsets on each side. I'll write this mapping in a comment, since it reads like a bug otherwise. The clip logic and the save/restore in the try/finally blocks stay as they are.

A test should pin down one thing. For a few values of mode, gap and progress, including both directions, the edge and offsets used for the wallpaper must equal those from createWaveState, with the swapped page roles. Whether WipeTransitions still has other callers needs a look.